The Robolectric activity-flow test harness runs a registered actor exactly once, the first time a matching activity is on top. Some screens are not ready at that moment, for example when a fragment is still to be attached, so the actor finds nothing to act on and the flow stalls. It should be possible to register an actor that can say "not yet" and be asked again on later steps while that activity stays on top, until it reports that it has acted. Existing one-shot registrations should keep working unchanged.

Today actors are stored as Consumer<Activity> in an ordered map. When the step finds a top activity not yet in the acted set, it picks the first actor whose class matches. It marks the instance as acted before calling the consumer and returns true. So a screen whose fragment arrives a tick later gets exactly one attempt. If that attempt is too early, the instance is recorded as acted and is never revisited.

I'll store Predicate<Activity> instead. The existing on method stays source compatible by wrapping its Consumer in a predicate that always returns true. A new when method takes the predicate directly. In the step, the matching actor is tested first. Only a true result adds the instance to acted and returns true. A false result returns false without recording anything, so the next step asks again. I'm keeping the first-match rule: after the first matching class answers false, I return rather than trying later actors, so a more general registration can't step in. The acted set keeps its identity semantics, which means a recreated instance is treated as new and asked again.

A false answer reports that this step made no progress, so the outer loop probably needs a look. It has to keep advancing the looper or clock while a pending actor waits, rather than treating "no progress" as idle and finishing early. A test should register a predicate that fails on its first calls and then succeeds. It should assert the predicate is called again while the activity stays on top, and that it is never called after it returns true. A second test should confirm that a plain on actor still runs once.